The FOTA screen misbehaves in several small ways. When a dialog sends the user back to login or to the device list, the old screens stay behind it, so pressing Back returns to pages that should be gone. The same happens from other screens in the app. The FOTA screen can also crash if the user saves before the server values have loaded. It can crash as well when the upgrade-check reply is malformed in a way the JSON handling does not cover. Navigation should truly reset the back stack, and these cases should fail quietly.

The dialog callbacks in this activity build an Intent for LoginActivity or DeviceListActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the target activity is pushed on top of the existing stack and Back leads into the old screens. I mean to set both flags in each of these callbacks: the four that lead to login and the one that leads to the device list. The same pattern appears in AboutActivity, DeviceListActivity, CustomizationActivity and MainActivity, so they need the same fix. The other places that start these activities probably deserve a search too. I am not adding finish() calls or a shared helper here. Fixing the flags matches what the code already tries to say and keeps the change mechanical.

The fields baseResolution, baseBitrate and baseNotification hold the last values known to be on the server, and Save compares the on-screen values against them. Today they start as null, and deviceName does too. If Save runs before the first fetch fills them, or if that fetch fails, the comparison or any string work on them can probably throw. At best it treats every field as changed. Starting them as empty strings removes the null case. An empty base does differ from any non-empty on-screen value, so a save before the load would still send those fields. I need to check how the save path uses that, and what deviceName feeds into.

The upgrade-check parser, which logs "NO NEED TO UPGRADE" on one branch, catches only JSONException. A reply that parses as JSON but holds odd content could raise a runtime error and crash the activity. A version string that does not parse as a number, or a missing value that is later dereferenced, would probably do it. I will widen the catch to include RuntimeException. That keeps the existing printStackTrace handling rather than adding checks for each field, since the outcome on bad data should be the same: no upgrade prompt.

Tests should pin down three things. After confirming each of these dialogs, pressing Back from the started activity leaves the app instead of showing the previous screen. Saving before the server values arrive does not crash. An upgrade reply with well-formed JSON but unexpected values is swallowed without an upgrade prompt.